A CustomTextView inflated from XML with a textStrokeWidth attribute draws its outline at the wrong thickness. The attribute is given in pixels, but the drawn stroke does not match it. Setting, say, "3px" in a layout should give a 3-pixel outline.

When the view reads its stroke attributes, it passes the raw attribute value, `thickness`, straight to `setStroke`. But `setStroke` treats its first argument as a factor of the text size. Callers like the test's `setStroke(0.1f, Color.RED, ...)` rely on that. So a pixel value from XML gets scaled by the text size again, and the outline comes out far too thick. I don't want to change what `setStroke` means, because code that passes factors would break. Instead I convert at the point where the attribute is read. I divide `thickness` by the text size, taken through `TypedValue.applyDimension` with the display metrics, and leave a comment saying the attribute is in pixels.

The existing test already inflates with `textStrokeColor`. I extend it to also set `textStrokeWidth` to "3px". It then draws the view into a small bitmap-backed Canvas, because the paint's stroke width is probably only applied at draw time. Finally it checks that `getPaint().getStrokeWidth()` is 3 within a small tolerance. That pins the round trip from the pixel attribute, through the factor, back to pixels.